The KCC land-details screen is hard to read and review. Its locals use joke or meaningless names such as lead_id_lol, lol, tableRow1tol, irrigatedlol, totallol1, headerb124 and response12. In the other-khasra watcher, a variable named unirrigatedText actually holds the irrigated field, and a comment has to warn about it. There are also needless copies of values. Anyone changing the area validation or the B1 upload has to decode all of this first. Please give these locals names that say what they hold, and keep every behaviour, request and stored value exactly as it is.

This screen does three jobs. It builds the khasra table from the intent's hash map. It checks that irrigated plus unirrigated area does not exceed the total for each row. It uploads the B1 PDF. The logic is fine for this pass. The problem is the naming. The lead id read from the "LOS" preferences is lead_id_lol. The index of ".pdf" in the b1 value is lol, and so is the float sum in the submit check. The own-khasra row is tableRow1tol. The parsed areas are irrigatedlol, totallol and unirrigatedlol, and their BigDecimal counterparts carry a trailing 1. The upload headers map is headerb124 in two separate places. None of these names says what the value is, and the reused ones blur which value is which.

The worst case is the TextWatcher on the other khasra rows. It reads irrigatedarea[index] into a string called unirrigatedText, then subtracts the parsed value from the total to fill unirrigatedarea[index]. A reader who trusts the name gets the subtraction backwards, and only a comment prevents that. I rename it to irrigatedText and drop the comment, because the name now tells the truth. For the float locals I use total, irrigated, unirrigated and areaSum. For the BigDecimal path I use rowTotal, rowIrrigated, rowUnirrigated and rowSum, so the own-row float path and the other-row exact path stay easy to tell apart. The other names become leadId, pdfIndex, ownKhasraRow, headers and innerResponse.

Two renames also remove a copy. First, findb1url1 is only b64_of_b1 read at the moment the send button is pressed, and it is used once, in the fileBlob put. Reading b64_of_b1 directly at that point gives the same value, null until the download succeeds. I move that fact into the comment above the request. Second, finalResponse exists only so the negative-button listener can capture response12. After the rename, innerResponse is assigned once from jsonObject.getString("response") and never reassigned, so it is effectively final and the anonymous DialogInterface.OnClickListener can capture it directly. Keeping the extra local would only suggest the two values might differ. I will confirm that innerResponse is not reassigned anywhere in that block before relying on this.

I leave everything observable alone. The Log.d tags "lol" and "vompile" keep their text, so existing log filters still match. Only the arguments in those calls change name. The map keys, the "p" flag passed to insertIntob1Table, the header values, the upload URL and the dialog strings all stay the same. The submit check still makes a negative unirrigated value positive and fails only on a strictly larger sum. The own row still goes through float, so "0.50" is still sent as "0.5", while other rows keep their BigDecimal text. The two headers locals live in separate listener scopes, so they do not clash. I need to make sure neither one shadows a field of the same name.

The sibling screens get the same treatment in this pass. In the review-third screen, i becomes irrigatedValue, the misleading total sum becomes areaSum, and a redundant input copy goes away. The other renames are in the lead-entry screen, the B1 link adapter and the review-second screen, which also drops a needless Serializable cast, since HashMap is already Serializable. I should grep for any remaining lol-style locals across these activities so this cleanup is not left half done.

Because nothing should change, a test should pin down behaviour on both paths. Typing 0.4 against a total of 1.5 must still show "1.1000" in unirrigated. Total 1.0 with irrigated 1.2 must still set pass to 0. On another row, total 1 with irrigated 0.33333 must still fail the exact BigDecimal comparison. The submitted maps must carry the same applicantLandarea, irrigatedAreaCrop and unirrigatedArea strings as before. The B1 upload body must still carry b64_of_b1 as fileBlob, including null before a download finishes.